The first-launch screen's state fields have names that say the wrong thing. One called splashEnabled actually holds whether the asset copy succeeded. One called launchRequested is really set once the copy task has finished. One called dataCopyInProgress marks that the progress animation has reached its last image. delaySeconds is a step count, not a time. The unzip helper's folder parameter is named as if it were the extraction target. Readers and tests reason wrongly from these names. They should describe what the values mean, with no change in behaviour.

GeometryFirstActivity keeps several package-visible fields that CopyDataTask and FrontImageAnimator read and write. CopyDataTask stores the result of copyAssets in splashEnabled. It sets launchRequested in its completion path, even on failure, and then toasts and finishes when splashEnabled is false. FrontImageAnimator wraps progressStep modulo delaySeconds and sets progress to (step+1)*100/delaySeconds. It flips dataCopyInProgress to true on the fifth image and shows the start button only when launchRequested and dataCopyInProgress are both true. Every one of these names misleads. The comments in those classes already have to explain what each field really holds, which shows the names are the problem.

I'm renaming the fields to match their meaning, and I'm not adding accessors or restructuring the flow. The fields are already shared directly across the classes and a test, and a plain rename keeps the change mechanical. splashEnabled becomes copySucceeded and launchRequested becomes copyFinished. dataCopyInProgress becomes progressComplete and delaySeconds becomes stepCount. The unzipArchive parameter becomes archiveFolder, because it is only where the archive is read from. Output still goes to FileUtils.appDirectory. Initial values stay as they are: copySucceeded starts true, copyFinished starts false, and stepCount stays 5, since the modulo and the division need a non-zero value. The comments in CopyDataTask and FrontImageAnimator need updating to the new names. StartTest polls launchRequested, so it must poll copyFinished instead. While I'm here, I'll drop redundant casts on findViewById and inline the one-shot CopyDataTask variable. I'll give BlurAlertDialog and GeometryFrontPageActivity the same cleanup, and replace the magic intent flag number with named flags.

No behaviour should change. The existing start test, which loops up to 200 times waiting for copyFinished, should still pass unchanged apart from the field name. That pins down that the start button still appears only after both the copy and the progress animation have finished.